In JumpingEnemy, the parameter of restart is called "invincible", but it actually picks the jump direction: it chooses action 10 or 11 and steers the ceiling and ground lookups. The misleading name makes the jump logic hard to follow. It should say what it means, with no change in behaviour.

Right now restart(invincible) stores the flag in this.invincible and then uses the same value for everything else. It selects action 10 versus 11. It passes the flag to findCeilingRow and findGroundRow. It also decides whether jumpHeight is computed from the ground row or fixed at 32. So inside this method the argument behaves as an up-or-down choice, not a damage rule. Calling it "upward" makes the branches read correctly. The direction reading is my inference from the lookup helpers, and those helpers probably take a matching direction parameter, which I still need to check.

I'm renaming only the parameter, not the field. The assignment this.invincible = upward stays, because other code probably reads the field for what it is named, and renaming it would ripple further than this cleanup should. This is purely a local rename, so callers are unaffected and the compiled behaviour is identical. No new test is needed. Any existing test that restarts the enemy with true and with false should still produce the same action, jumpSteps and jumpHeight.